The schedule screen's session list view refers to library types and methods by short, unclear names: `j` for the pair handed to `scroll`, `g` for the subscriber callback, and `a` both for the disposable container and for its add and clear calls. Nobody can tell from reading it what the code does. It also will not build against the standard support library and RxJava 2 APIs that the rest of the schedule and session screens are moving to. It should use the documented public types and method names, with behaviour unchanged.

Today the view keeps a container of type `a` from `io.reactivex.disposables` and uses it in two ways. In `onAttachedToWindow` it calls `a(...)` with the result of `ContentObservables.observeTimeFormat(getContext()).d(...)`, whose lambda is cast to `g<Uri>` and calls `notifyDataSetChanged` on the `SessionsAdapter`. In `onDetachedFromWindow` it calls `a()` with no arguments, then drops pending handler callbacks. `scroll` takes a `j<Integer, Integer>` from `android.support.v4.f`. Working out what these calls mean depends on knowing which overload maps to which operation.

Read in context, `d` with one callback is a subscribe with only an onNext consumer. `g<Uri>` is RxJava 2's `Consumer`. The container is a `CompositeDisposable`: `a(x)` is `add`, and the no-argument `a()` is `clear`. The choice between `clear` and `dispose` matters. The view can be detached and attached again, and `onAttachedToWindow` adds a new subscription to the same final field each time. `clear` drops the current subscription and leaves the container usable, while `dispose` would make every later `add` dispose its argument at once. That would quietly stop time-format redraws after the first reattach. So I map to `clear`, as the presenter and sibling views do. `j` is the support library `Pair`.

I rename by meaning, not by rewriting behaviour. I keep the explicit `(Consumer<Uri>)` cast on the lambda so overload resolution stays as it is, and I keep the handler cleanup order in `onDetachedFromWindow`. I am not adding an error consumer. The single-consumer subscribe already routes errors to the global handler, and changing that would be a behaviour change outside this task. The `com.minyushov.android.adapter2recyclerx.a.b` import keeps its name. This pass covers only the RxJava and support library types.

Because `scroll` overrides a contract method, the view contract's signature must take `Pair<Integer, Integer>` too. The favourites view, `BaseSchedulePresenter` (including `onScrollPositionChanged`), the session info view and presenter, and the questions view all share the same patterns and move together. The data source that saves the scroll position probably needs the same `Pair` type, and that still needs a look. Any other callers passing the old pair type will fail to compile until they are updated, which is useful for finding them.

A test should pin down the attach, detach and reattach cycle. After a second attach, a time-format change must still trigger `notifyDataSetChanged`. After detach, a change must not reach the adapter. `scroll` should still use the pair's first value as the adapter position and its second as the pixel offset, as the favourites view documents, and position the layout manager to match.